The login screen cannot sign users in with LINE. It handles Naver, Yahoo! JAPAN and other providers, but a request with provider "line" does nothing. LINE is a major login option in the markets this game serves, so the screen should start a LINE login like the others.

Today LoginActivity picks a flow from the intent's provider string with a chain of case-insensitive comparisons. Naver reads a client id, secret and redirect URI from the intent extras and passes them to WmOAuth.loginNaver along with the shared callback. Yahoo! JAPAN comes next in the chain. There is no branch for "line", so that request falls through and no login starts. The broker already registers WmOAuth.loginLine, and the main activity holds LINE channel id, secret and redirect settings, so the SDK side looks ready. Only this dispatch is missing.

I'll add a LINE branch in the same form as the Naver one. It reads three extras and calls WmOAuth.loginLine with the same callback. The Keys constants for those extras have to exist, and whoever starts this activity must put them in. I still need to check that. If an extra is missing it comes through as null, just as it does for Naver. A test should check that "line" in any case reaches loginLine with the three extra values, and that Naver and Yahoo! JAPAN still take their own branches.